The feature-id map in BusinessObjectBase is built lazily and shared by every instance. When several objects initialise at the same time on different threads, the map can end up half-filled or corrupted. Lookups should stay complete and consistent under concurrent use.

initFeatureConstants fills the static BusinessObjectBase.___mapFeatureId with entries from "___description" through "___deployUnit", each mapped to its ___FeatureID_ constant. The comment says the map is built lazily on first use and shared by all instances. Because it is an instance method, two objects initialising at once can both see the map as missing and both build it, or write into it together. A plain map written by two threads can lose entries or break internally. A later refGetValue or refSetValue lookup could then miss a feature.

Marking the method synchronized would only lock on `this`, which does nothing across separate instances. So I wrap the whole body in synchronized (BusinessObjectBase.class) so that only one thread builds the map at a time. The laziness check, which is probably in this body, runs inside the lock. I still need to check whether any reader touches the map without taking this lock. If one does, it could see a half-built map, and that path would need to wait for initialisation too. A test should create many instances at once from several threads. It should then confirm that the map holds every feature name and that, for example, "___deployUnit" maps to 17.